The view binder class for LuckytreeTwoFragment has comments above its static initializer blocks saying the native methods are supplied at runtime by the hot-fix library. The class gains nothing from them. They should go so the binder reads cleanly and matches the other binder classes.

The outer binder class and its nested class each have a static block that calls fixHelper.fixfunc with an int array. The outer array has four ids and the nested one has three. Above each block sits the same comment saying the native methods below come from the hot-fix library. The comment repeats what the fixHelper call already shows, and it makes a claim about runtime behaviour I would rather not document in a view binder. The nested class also holds firstView and secondView.

I will delete only the two comment lines and leave the static blocks, the fixfunc calls and their id arrays exactly as they are, because changing them could change how the class loads. Other binder files probably carry the same comment and need the same edit, which I still need to check. Nothing changes in behaviour, so there is nothing new to test beyond confirming the class still compiles and binds the fragment's views.